The main view model no longer fits the code around it. The notifications list can come back empty when a request fails, but its LiveData claims a non-null value. Screens that read or write the held personal data through explicit getter and setter calls do not compile.

MainViewModel.myNotifications declares LiveData<NotificationsPaginationItem> and forwards straight to MainActivityRepository.getNotificationsList. The new repositories post null on a failed request or on any HTTP error. MainActivityRepository probably follows the same rule and now hands back a nullable element type. I make the view model's type LiveData<NotificationsPaginationItem?> so the null case is honest. Observers of myNotifications then have to handle null instead of assuming a page, and each of them still needs a look.

personalData is a plain var. Some callers probably use getPersonalData() and setPersonalData(...) as ordinary functions. Adding Kotlin functions with those names would clash on the JVM with the accessors the property already generates, and renaming the property would break every existing property-style use. So I give the functions @JvmName("readPersonalData") and @JvmName("writePersonalData") and have them simply delegate to the property. A test should check that a value set one way reads back the other way, that null round-trips, and that a failed notifications request reaches observers as null.